The daily-goal progress-bar setting is saved through its own one-off inline edit. Other settings writes, such as the live-notification flag and the base step total, are moving to shared, named edit blocks. This write should follow the same pattern and still store exactly the same value.

Today `setFlagWrite` calls `edit` on `SettingsManager.dataStore()` with an inline lambda that puts `value` under `PreferenceKeys.dailyGoalNotificationProgressbarKey`. Related code is moving to named edit-block objects passed to `edit`. `setFlagStore` does this for `liveNotificationKey`, and `writeLongPref` does it for the base total. This write is left as the odd one out. I want it to hand `edit` a progress-bar edit block built with `value` and a null completion, cast to `suspend (MutablePreferences) -> Unit` the way its siblings are. That cast needs the `MutablePreferences` import. I am not wrapping the call in extra helpers, because the other files settle on this direct form.

The behaviour has to stay identical. It is still a single `edit` call that writes one boolean key, so the read-modify-write stays atomic. The risk sits in the edit block itself. I still need to check that it exists and writes exactly `dailyGoalNotificationProgressbarKey`, not some other key. A test should call `setFlagWrite(false)` and then `setFlagWrite(true)`, and confirm each time that reading that key returns what was written.